The home screen's error rendering, and the view model behind it, rely on small homegrown helpers where the Kotlin standard library already does the job. These are a custom inclusive code-range type for the client and server HTTP status ranges, a string prefix check, a lazy holder and a collection-size helper. This duplicates standard library behaviour and adds code to maintain. I want these places to use the standard library instead, with identical behaviour. The 400–499 and 500–599 ranges must still pick the client and server texts, and java.net failures must still show the no-network message.

Today the renderer reads ErrorRanges.clientRange and serverRange as CodeRange objects and compares the HTTP code against their public first and last fields, both inclusive, with the client range tested first. For non-HTTP throwables it calls StringUtils.startsWith on the class name with "java.net" to decide whether to show the network-unavailable texts. ErrorRanges builds the ranges with CodeRange(400, 499) and CodeRange(500, 599). The Kotlin IntRange covers the same thing: its constructor takes an inclusive start and end, so IntRange(400, 499) keeps exactly the same bounds.

From Java, IntRange exposes getFirst() and getLast() rather than fields, so the comparisons here need those getters. I keep the explicit two-sided check, code <= last and first <= code, rather than switching to contains. That keeps the order and inclusivity visibly the same: client before server, then the unknown fallback. The prefix check becomes plain String.startsWith, which behaves the same for a non-null class name. The CodeRange and StringUtils imports go away and kotlin.ranges.IntRange comes in.

The same cleanup applies in HomeViewModel. LazyValue becomes kotlin.Lazy built with LazyKt.lazy, and get() becomes getValue(). CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault with a default of 10, which only affects the initial capacity. Once nothing references CodeRange, StringUtils, LazyValue or CollectionUtils, they can probably be deleted, but I still need to check for other callers. A test should pin the boundaries 399, 400, 499, 500, 599 and 600 to the right texts. It should also check that a java.net exception still maps to the network message.